Every ViewSourceAction call site passes its mode as a bare integer, 0 or 3. A reader cannot tell from the call whether the action opens a fixed app code or the row's own source code. The modes should be readable by name at each call site, in applications and tests alike.

Today ViewSourceAction takes a mode int right after the block. Callers pass 0 with a fixed app code such as "INVOUTRN", "WON", "PON" or "WOCHGQN". They pass 3 with row property names such as "srcCode" or "srcAppCode", so the code is read from the row. Nothing at the call site says which is which. ENQWOCHG and GMATPLANN need comments to explain the two kinds, and the tests repeat the same magic numbers. I'll give the modes named constants on ViewSourceAction, MODE_FIXED_APP_CODE and MODE_SOURCE_APP_CODE. Their values should probably stay 0 and 3 so that behaviour doesn't move. I'm not adding separate constructors or an enum, because that would change the signature at every caller for little gain.

Every caller needs updating. That includes the applications (G8R1, ENQWOOPT, ENQWOCHG, ENQWORPTB, GMATPLANN and others) and the tests. Any other numeric modes in the class still need a look. The existing tests are the guard. G8r1Test should still show that the fixed-code INVOUTRN action is enabled for row 912301 and disabled for 912302. ArstatTest should still show that clearing srcCode disables the source-code mode.